The review record mappers (BrateNexRecordMapper among them) hand the loader a bare trainingId and wire the item-pair mapper into the chain oddly. Review screens should load records for the correct section kind and map them into id-record pairs the same way across training types.

Today BrateNexRecordMapper calls loadTorveRiaSentences with trainingDescriptor.trainingId and chains DetailItemRecordMapper through an unclear .v(...) call, not a normal map. The loader side now seems to take a typed section id, not the raw training id, so the repository has to be told which section kind the records belong to. For this grammar-style mapper that is SectionId.GrammarId, built from trainingId.rawValue. It matches what DetailReviewMapper uses on the result side for the same BrateNex flow.

I switch to loadTorveRiaRecords and a plain map lambda that calls DetailItemRecordMapper.INSTANCE.apply and casts to the pair list type. The sibling mappers get the same treatment, each with its own SectionId variant (QuizId, ReadingId, SpeakingId, ListeningId, WritingId). I pass a lambda instead of the object directly so the unchecked cast stays explicit. That cast is unchecked, so a test should check that records come back as the expected id-record pairs. It should also check that the loader receives a GrammarId carrying the original raw training id.